For orders in status 1, the order detail screen's time text goes through a native startTiming routine, so the timing can't be read or fixed in Kotlin. It should show the order's remaining-time countdown, or the frozen "已使用" time while the face check pauses the clock.

At the moment startTiming in OrderDetailAdapter is declared external. The status item calls it for status-1 orders to drive the "已使用" elapsed-time text, but the logic sits in native code. The countdown can't be followed or changed alongside the Kotlin helpers in the adapter. The next helper's doc says it adds one second to a shared startTime per run and assumes a single running task per adapter, so a second task would make the clock run twice as fast. That constraint is easy to break when the caller is opaque.

I'm making startTiming a plain private function that delegates to startCountDownTime. The call sites stay as they are, and I don't add another timer path. I'll update the doc to describe the remaining-time countdown and the frozen "已使用" display while the face check holds the clock. I still need to look at startCountDownTime to confirm that it cancels any earlier task before scheduling a new one when the item rebinds. A test should check that binding twice doesn't speed up the tick, and that the text stays frozen while the face check is active.